The Support dialog's contact-detail labels have names that don't describe them: a bare "label" for the phone number, and "lblAmTo" and "lblUtcmountain" copied from their display text. Give them names that say what each one holds, so the dialog is easier to read and maintain.

In the Support dialog, each local JLabel in column 1 gets its name from a builder default or from its own text. That gives "label" for the phone number, "lblAmTo" for "8:00 AM to 5:00 PM" and "lblUtcmountain" for "UTC-7 (Mountain)". The existing comment says the hours and time-zone rows have no caption in column 0, which makes it harder to tell their roles from the name. I'll rename them lblTelephoneNumber, lblHours and lblTimeZone. These names describe what the label holds, so they stay correct if the text changes, for example to a different zone.

Each label is a local inside its own block, so a rename touches only its declaration and its contentPanel.add call. Text, cell constraints and layout stay the same. The LocatorUI separator fields are getting the same treatment in the same effort. A test would only confirm the dialog still builds with the same texts in cells 1 2 through 1 4.